Several Robolectric test classes need to get the app from the launcher intro screen to whatever screen comes after it. Each one repeats the same three steps itself: start the launcher intent, idle past the intro delay (1300 ms), and follow the activity it hands off to. FirstRunTest has a private helper for this, and LogScreensTest writes the steps out inline. I want a single shared way to launch the app and land on the first real screen. Then the intro timing and routing are defined in one place and cannot drift apart between tests.

Right now FirstRunTest has a private static launch() that calls AppFlow.start(AppFlow.launcherIntent()), then AppFlow.idle(1300), then returns AppFlow.follow(intro). LogScreensTest repeats the same sequence inline when it builds its main activity after seeding the profile and log records. The 1300 ms figure is probably tied to the intro screen's delay before it routes on. If that delay changes, every copy has to be found and updated. Missing one would leave a test holding the intro activity instead of the routed one.

The test utility AppFlow already owns start, idle, follow and launcherIntent, so launch belongs beside them as a public static method with the same body. I'm not adding a shared base class for the tests, because the tests already call AppFlow statically and a base class would couple unrelated test classes. FirstRunTest drops its private helper and calls AppFlow.launch() in launchSeedsFoodsOnceSubscribesTopicsAndRoutes, consentAsksEachPermissionInTurn and koreanTextAndBackAsksBeforeExiting. LogScreensTest swaps its three lines for one call. The case in FirstRunTest that starts the intro with a "url" extra stays as it is, because launch() only builds the plain launcher intent. That test needs its own intent, so it keeps using AppFlow.start directly.

The behaviour has to stay identical: same intent, same 1300 ms idle, same follow. The existing assertions then keep their meaning. First launch routes to AgreementActivity, launch after the agreement flag is set routes to ProfileActivity, and the food count stays the same on the second launch. The shared helper needs no new test of its own. The existing tests passing unchanged, including under the "ko" qualifier, is the check. Other test classes may repeat the same pattern, and that still needs a look.